Administration sessions are never expired in the background, and a session in active use gets no credit for that use. Idle sessions should be dropped once the configured session timeout passes, while sessions that keep sending commands stay alive. The manager should also refer to its root command-source type directly rather than resolving it by name at runtime.

AdministrationManager implements Runnable and reads sessionTimeout from config, but start() marks itself started, launches the broadcast thread and then iterates over its command sources. Nothing ever runs the manager's own run(), so whatever session sweep it holds probably never executes. In the command path, a session that passes validation is not marked as used, so even once a sweep runs, a busy session would likely age out as though it were idle. I will start a thread on this from start(), right after startBroadcastThread(), and make it a daemon so it does not block JVM shutdown. In the command path I will call touchSession(session) only after the session has passed the check that can return the 400 result, so that invalid sessions never refresh anything.

While I am in init, I will set rootCommandSourceClass from CommandSource.class instead of a runtime loadClass lookup, which gives a compile-time check. A test should confirm that an idle session expires after the timeout, that a session sending commands regularly stays valid, and that a rejected session is not refreshed.